The demo's start run only lists which paths the replacement backend received POSTs on, so it can't be seen what the SDK actually sends. The instantiation request now carries a device description, the configuration request carries each adapter's header bidding token, and ad unit events carry a game id. The run should print the decoded contents of those requests and events so they can be checked by eye.

After letting the looper run, `Start` prints only the path of every POST that `server` recorded. The bodies are protobuf messages, so the list gives no view of what was sent. The SDK now fills `InstantiationRequest` with the SDK version, make, model, OS level and other device fields. `InstanceRequestFactory` gathers a header bidding token per network for the configuration request. Ad unit events should carry the game id even when load runs right after initialize. I want the demo to show all of that, not just that posts happened.

I'll loop over `server.received("/v1/")` and pick the parser from the path. A path ending in "/instantiation" gets `InstantiationRequest`, and anything else gets `ConfigurationRequest`. That works because those two are probably the only posts under "/v1/", though that still needs a check against the backend routes. `TextFormat.shortDebugString` puts each message on one line. For the events, I'll parse each body under "/api/v1/adunitevent" as an `AdUnitEvent`. I'll print only the action, game id, ad unit id and failure reason, since those are what matter here. The failure reason is probably empty on success. The imports for the proto classes and `TextFormat` come along with this.